On the home screen, the saved player's progress percentage in the header is hard to read: its text colour does not stand out enough against the header's background, at least for some scores. The percentage should stay legible for any saved mark, and should keep reading as the mark out of 20 shown as a percent. Related: the favorites list's delete control should be a clearly labelled "Apagar" button.

The home screen reads userMark from the userPrefs preferences and shows it in HomeInfoPlayerProgressPercent as a percentage. The existing test pins that a mark of "13" becomes "65%", so the scale is the mark out of 20. It checks only the text and visibility, not whether the text can be seen against the header it sits in. The colour of the percentage probably varies with the score, or is fixed without regard to the header, so a lower mark likely gives text that blends into the background. I want to fix this in the header and text colours rather than tweak one shade, so the rule holds across scores.

In the test I move the mark to "7", expecting "35%". A lower score is the likelier weak case, and it still checks the out-of-20 scale. I read the header colour from the background of the percentage view's parent, cast as a ColorDrawable, and require ColorUtils.calculateContrast against getCurrentTextColor() to be at least 3. That cast assumes the header background stays a plain colour, so the layout change has to keep it that way. The avatar and quiz checks stay as they are. Separately, the favorites row's delete control becomes a Button labelled "Apagar", and that test asserts the label before clicking.